The ImpossibleToMissFromStartTest picks up the week's issue options by taking any Compose test tag that contains "Tag_". Any other node whose tag happens to contain "Tag_" is then counted as an option, which can make the assertion flaky or wrong. The test should only collect the actual option buttons.

Right now the test walks the semantics nodes in `content`, reads each `SemanticsProperties.TestTag`, and keeps whatever follows the first "Tag_" when that remainder is non-empty. That is a loose match. Any node in the tree whose tag contains "Tag_" anywhere passes the filter, and the suffix after that first occurrence gets collected as if it were an option. So the list compared in `assertEquals` can pick up stray entries, or truncated ones if "Tag_" appears earlier in a tag.

I want the filter to match the option button tag exactly. I'll keep the full prefix "Impossible.To.Miss.Option.Button.Test.Tag_" in a private companion constant. Then I keep only tags that start with it and strip it off. That should give the same option names for genuine buttons and drop everything else.

One difference: a tag that is exactly the prefix now yields an empty string instead of being dropped. That is unlikely for real buttons. The outer `takeIf { it.isNotEmpty() }` still makes `awaitOnFrames` keep waiting until at least one option appears. The expected list in the assertion should stay the same. It is probably worth checking that the production tag really uses this full prefix.